The Mine tab currently offers message, invitation, customer service, about and account-cancellation rows, but nothing about money. Users cannot see their earnings summary from this screen. They also have no way to reach the 集分宝 (jifenbao) cash-out page, where they see their points and balance and withdraw to Alipay or WeChat. The Mine tab needs an earnings summary near the top of its row list, plus a jifenbao row that opens the cash-out page. Without these, the withdrawal flow has no entry point from the user's own profile.

MySelfFragment inflates myselffragment_layout, binds it with ButterKnife and routes row taps through onRowClick. That method is annotated with @OnClick for mine_message, mine_invitation, mine_customer_service, mine_about and mine_cancel_account. It gates each tap with ClickUtils.isFastClick and switches on the view id. The about row already opens a fragment through FragmentHostActivity.intent, so the cash-out page can follow the same pattern. I want ExtractCashFragment hosted the same way rather than adding a dedicated activity.

For the earnings summary, I'll construct the profit view component (MySelftProfitViewV3) in code. I'll add it to the mine_rows LinearLayout at index 1, so it sits just under the first child. I prefer this to declaring it in XML because the view is self-contained and only needs a context. That does depend on mine_rows being a LinearLayout, which I still need to confirm in the layout, along with whether its first child is the header the summary should follow. Because addView is called with index 1, mine_rows must already have at least one child. Otherwise the call throws, which is worth checking.

The layout also needs a mine_jifenbao row, and the generated MySelfFragment_ViewBinding ids array has to grow to match the annotation. Utils.findRequiredView fails hard if the id is missing. In the switch, the new case needs its own break so it doesn't fall through into the cancel-account dialog. Tests should pin down that a click on mine_jifenbao starts FragmentHostActivity targeting ExtractCashFragment, that the profit view lands at position 1 of mine_rows, and that the existing rows still route as before.